On the arrival client list screen, nothing loads if getting the location fails; the user sees an empty screen until they pull to refresh. When a new location fix arrives after paging, the list reloads the page the user was on rather than starting over. Also, any problem while loading a later page shows the "no more data" message, even when the cause is something else. The list should load on location failure, restart from the first page on each fix, and show an accurate message.

Right now `onLocationError` is empty. The list's first load happens only in `onLocationSucceed`, so a failed fix means no request until a pull gesture. I'll have `onLocationError` call `reload()` as well. The latitude and longitude then stay at 0.0, which the setup comment should say. The backend probably still returns a usable list without real coordinates, but that needs checking. `onLocationSucceed` updates the coordinates and calls `reload()` without resetting `currentPage`. If the user has paged forward, a later fix fetches that deep page with the new coordinates, which doesn't match what's on screen. Setting `currentPage = 1` before `reload()` makes each fix start fresh, and I'll reword its comment to match.

In the empty-result handler, the `currentPage > 1` branch steps the page back and always toasts `R.string.nomoredata`. That text fits only the real "empty data" case, which is probably `callBackType == 2`. For other callback types I'll show the passed `messageResId`, so failures aren't reported as the end of the list. The page-1 branch that swaps in the empty view stays as it is.

Tests should pin down three things. A location error triggers a list request with 0.0 coordinates. A fix arriving after paging requests page 1. The toast text for a later page depends on `callBackType`.